The InMobi banner adapter is out of step with the rest of the InMobi and other mediation modules. It borrows its destroy and load log messages from the AppLovin MAX adapter, and its other callbacks log opaque numbered message objects, so the logs are hard to read and never say which placement they concern. It still uses the old logger-category accessor, and names its load-failure arguments differently from the InMobi fullscreen adapter. It is also public while its sibling adapters are module-internal. It should stand on its own with readable per-placement logs and report failures the same way as its siblings.

Right now the banner adapter pulls MaxLogMessages from the applovin.max package just to log destroy and load. That ties the InMobi module to another network's adapter for nothing. Every other callback in bannerListener logs an InMobiBannerLogMessage built from an INMOBI_BANNER_* code. Those messages carry no placement id, so when several banners run you cannot tell which one fired. All of them reach the category through Category.getLoggerCategory(), and the fullscreen adapter, the Mintegral banner and the Fyber network are all moving to the Category.loggerCategory property. Once that accessor is gone this file will not build unless it moves too.

I will switch the import to inmobi.utils.loggerCategory and drop the MAX import. Each log becomes a plain string inside the existing lazy lambda, in the form "<callback> placementId:<id>", which reads like the fullscreen adapter's messages. Using strings rather than creating an InMobi-specific message supplier keeps the file self-contained and in line with InMobiFullscreenAdapter, which already logs strings. Because the strings sit inside the lambda, the placement id is only interpolated when the level is enabled. The callback names in the text follow the adapter's vocabulary where it helps: "onAdLoaded" for onAdLoadSucceeded and "onImpressionRecorded" for onAdImpression. The rest reuse the SDK callback name. Severities stay as they are: warning for onAdLoadFailed, debug for everything else.

For onAdLoadFailed, the warning will include the numeric status code along with the placement. The status message still goes into the error object. The construction of AdapterLoadError.RequestFailed changes its named arguments from errorCode/message to errorName/reason, the same names the fullscreen adapter is switching to. The values stay the same: statusCode.toString() and status.message. The Mintegral banner builds RequestFailed with code and reason, so the type may have more than one constructor. I still need to confirm that errorName/reason matches a real signature before relying on it.

I am also narrowing the class to internal, to match InMobiFullscreenAdapter and the Mintegral banner. It should only be created by the InMobi network inside this module. I need to search for any use outside the module, such as a sample app or a test in another module, that would break. The behaviour that depends on listeners stays as it is. onLoaded still gets AdapterLoadInfo(info.creativeID), clicks still call onClicked, and impressions still call onNetworkImpression. Dismiss, fetch, payload, rewards and left-application remain log-only. load still replaces the banner without destroying the old one, and destroy still destroys the banner and nulls the view.

Other things to handle: the MAX_DESTROY, MAX_LOAD and INMOBI_BANNER_* constants and the InMobiBannerLogMessage type may end up unused. I should remove them if nothing else uses them. I will grep the rest of the InMobi module for getLoggerCategory callers so the old accessor can go away cleanly.

A test should pin down the listener mapping, not the log text. A load failure with a given status should produce RequestFailed carrying the status code as a string and the status message as the reason. A load success should pass the creative ID through. An impression should trigger onNetworkImpression exactly once, and a click should trigger onClicked. Dismiss and the other log-only callbacks should leave both listeners untouched. A listener set after load() should still receive these callbacks, as the class doc promises.